Our UI code checks its lambda parameters for null through a helper in the Google ads internal package, `sj1.i`. That ties ordinary app code to an unrelated library's internals, and those internals can change. The checks should rely on standard Kotlin runtime null-checking everywhere instead.

In RouteComposable's invoke path, the `$this$composable` scope and the `it` back-stack entry are passed to `sj1.i` with the name first and the value second. Neither value is used afterward. The call then forwards navController, route, content, optionalContent and navArguments to CounterUtils.RouteScreen. The only dependency on the ads package here is the sj1 import and those two calls. The same pattern runs through NoOpStringAction, AudioTrackStopper, the grid and animated content lambdas, TtsInitListener and others, so every one of them has to move together.

I'm switching to `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime check. It takes the value first and the name second, so each call needs its arguments swapped. The parameter name strings stay exactly as they are. I'm not dropping the checks, because a null scope or entry should still fail early here. A test should pin down that a null scope or entry throws and that non-null arguments still reach RouteScreen with flags 32776.